The Utils helpers are being reorganised. The quiet file deletion used when clearing unsent homework photos now lives in a media-focused utility class instead of the old general file helper. The homework upload screen still refers to the old helper and needs to move over so it builds and keeps behaving the same.

In initData, HouseHomeworkUploadActivity loops over the LocalUploadPicData records that are HOME_WORK_TEMP and not yet uploaded. For each one it deletes the file at getFileLocalPath through FileHelper.deleteFileQuietly. After the loop it clears those rows with DataSupport.deleteAll. The helpers are moving from FileHelper to MediaFileUtils across the project: the preview activity, PhotoService and both upload callbacks make the same switch. So this class has to follow, or it stops compiling once the old class is gone.

The smallest fix is to swap the import and the one call site and leave the loop, the null and size guard, and the database cleanup untouched. I'm assuming MediaFileUtils.deleteFileQuietly keeps the same signature and still swallows errors for missing files. That needs a quick check. The real test is that the app builds, and that opening the screen with leftover temp records still removes both the files and the rows.